Applying the language in the Splash activity is written out the long way in four places: when app content loads on two separate paths, and in the Hindi and English button handlers. Each time it stores getResources() in a throwaway Resources local and then calls updateConfiguration on it. That adds noise and needs an import used only for this. The cleanup is part of a wider tidy-up across activities. The behaviour must stay exactly the same: the chosen locale is applied before the intro or next screen starts.

In Splash, each place that switches language does two things. It gets a localized Context from LocaleHelper.setLocale, passing either appContent.defaultLanguage or the literal "hi" or "en". It then pushes that context's configuration and display metrics into the activity's own resources. It does that push by assigning getResources() to a local named resources and calling updateConfiguration on that local. The local is never read again, so it only lengthens each block. The Resources import exists only to declare it.

I plan to call getResources().updateConfiguration(...) directly in all four spots and drop the import. getResources() returns the same object that was stored in the local, and the arguments are unchanged, so the result is the same. I am deliberately not pulling this into a shared helper or changing the deprecated updateConfiguration call. Doing either would widen the change past a cleanup. Changing the call could also alter when the intro inflates in the chosen language, which the comment inside the Hindi handler relies on. Both branches still run only when appContent is non-null, and the button handlers still start MyCustomAppIntro right after applying the locale.

The same pattern gets the same treatment in SelectPlan. Its numbered locals context12 and resources12 collapse to a single context1 in the else branch. A few unrelated locals elsewhere are renamed or inlined. After removing the import I still need to check that nothing else in Splash refers to Resources. Existing behaviour is what a test should pin down: tapping the Hindi or English button leaves the next screen showing strings in that language, and a loaded appContent.defaultLanguage is applied.